The error-status handler for the HMI's error characteristic does not build against the device manager and the BLE `Data` type it uses now. It reads the battery error field through a helper whose purpose is unclear, and it builds the raw error status in a way the status type may not accept. Motor-controller, HMI and battery errors must keep reaching the error status flows correctly.

Today the handler fills `RawErrorStatus` with named arguments `motorControllerErrors`, `bmsErrors` and `hmiErrors`. It takes the battery errors from bytes 1 to 4 through `Data.d(...)`, a call whose meaning is unclear, and only when the payload has at least 5 bytes. Otherwise it logs and falls back to 0L. The manager now creates `rawErrorStatusFlow` with `RawErrorStatus(0, 0, 0)`. I think the constructor's parameter names probably no longer match those labels, and its order is probably motor controller, HMI, then battery. I will pass the values by position in that order, but I still need to check the actual declaration so that the battery and HMI values do not end up swapped.

For the battery field I will use the library's own reader, `getLongValue(Data.FORMAT_UINT32_LE, 1)`, rather than a custom helper. I keep the existing `5 > size` guard, because offset 1 plus four bytes needs exactly five. The motor-controller byte at 0 and the HMI byte at 8, with their logged fallbacks, stay as they are. A test should decode bytes 1 to 4 little-endian as an unsigned value, including one above 0x7fffffff. It should also check that a short payload yields 0L, and that each field lands in the right slot.